Two bugs in the report content view. Returning from the page-selection screen without choosing a page resets the current page index to 0, even though the report stays where it was. When refreshing the session ID fails, the view stays in its loading state and never recovers. Both should leave the view consistent.

In the result handler for the page-selection screen, I read "newPage" from the intent with a default of 0 and write it into currentPageIndex straight away. Only afterwards do I check newPage != 0 before removing the report UI and reloading, by sheet or otherwise. So when no page is chosen, the report is left as it is, but the index now says 0. Later navigation or refreshes probably work from that wrong index. I'll move the assignment inside the newPage != 0 branch, so the index only changes when a reload actually happens. Clamping or validating the value some other way wouldn't fix the mismatch.

In the session-ID refresh callback, loadFail only logs an error. It never calls changeLayoutState(false), so the view probably stays stuck showing loading. I'll add that call. Tests should check that a zero result keeps the previous index, and that a failed refresh resets the layout state.